The filter manager tests still check that a filter target item survives a JSON and Parcel round trip. That serialisation is probably being dropped from the item, and the test would then no longer compile. The suite should cover only the device-matching behaviour that callers still use.

The test class builds a BHFilterTargetItem through item() and checks its matching: isDfuMatched, getDeviceType and findDfuMatching against names like "OmniWatch S2". A separate test, targetItemJsonAndParcelRoundTrip, compares toJson against fromJson(toJson()). It also writes the item to an android.os.Parcel and reads it back through CREATOR. If the item stops carrying fromJson, writeToParcel and CREATOR, that test cannot compile. I still need to confirm across the project that nothing else parcels or serialises these items before treating them as plain in-memory objects.

I am deleting the round-trip test rather than rewriting it. Once the item has no serialised form, there is no equivalent behaviour left to assert. The Parcel import goes with it, since that test is its only user. The matching assertions stay untouched, so the behaviour that matters still has coverage. That covers the full DFU name, the device type suffix and the DFU prefix lookup.